The class that every map loader, renderer and menu handler reaches through `ctx.pathFinder` is named as if it computes routes. In fact it holds the world's tiles, occluders, ground decorations, ground items and wall tags. Code comments already call it the scene graph. The misleading type name makes the loading and minimap code hard to follow, because calls like adding tiles or occluders to a "path finder" read as nonsense. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Today the map loading routines declare locals such as `pathFinder`, `pf` and `pf1` as `PathFinder`, all taken from `ctx.pathFinder`. They then call static helpers on that class: `addTile` for underlay and overlay tiles, `addOccluder` for the plane, wall and floor occluder runs, and `addGroundDecoration` for ground decor objects. Elsewhere the same object answers `getWallTag`, `getPrimaryTag`, `getConfig`, `floorAt`, `clearRenderable` and `addGroundItems`. None of that is route finding. It is the per-plane tile structure that the renderer walks. A comment next to `addGroundItems` already says "so the scene graph can identify this ground-item entry later", so the code itself describes the object that way.

The cause is simply a wrong name on the type. Nothing is broken at runtime, but every reader has to translate "path finder" into "scene" in their head. This happens in both tile-decoding paths in this file, in `RenderLevel`, in the minimap painters in `ModeHolder` and `SpotAnimation`, and in the route step code in `ScriptFrame`. That last one is the worst case: a class called `PathFinder` sitting in actual routing code suggests it does the routing, which it does not.

I'm renaming the type to `SceneGraph` and updating every declaration and every static call site. That covers `SceneGraph.addTile`, `SceneGraph.addOccluder`, `SceneGraph.addGroundDecoration`, `SceneGraph.floorAt` and `SceneGraph.getTileHeight`. The `MenuActionCallback.dispatch` signature changes its parameter type too, so implementers of that interface must follow. I considered also renaming the `pathFinder` field on the context classes and the local variable names in the same pass. I'm holding back. The field is read from many classes, including `ctx`, `player`, `pathing` and `Globals.scriptHandler`, and changing it would widen the change well beyond a type rename. Locals like `pf1`, `entityTable` and `ents` can be cleaned up later without touching signatures. The javadoc on `dispatch` still says "path finder", and that wording is worth revisiting afterwards.

Care is needed where the type name is split across lines. One `addOccluder` call in the floor-occluder block has the class name on its own line, followed by `.addOccluder` on the next, and a naive search on the qualified call would miss it. I also leave every argument exactly as it is, including the strange multiplied constants like `-783426362 * x` and `128 * x1 + 1161772561`. Their meaning is unclear, and touching them would turn a rename into a behaviour change. The `(byte)` guard arguments to `scaleVolume` stay untouched for the same reason.

Other files must move in step, or the build breaks. That includes `RenderLevel`, `ScriptFrame`, `MenuActionCallback`, `SpotAnimation`, `MenuBitHelper`, `WorldListIcon`, `ModeHolder`, `TypeTwelveNode` and the class file itself. Any other references elsewhere in the project still need a search, including reflection or string lookups by class name if any exist. Anything that serialises or logs the class name would also change output, so that deserves a quick look.

For verification, the main check is that the project compiles with no remaining references to the old type name. A useful regression test would load a region and compare the resulting tile, occluder and ground decoration contents before and after the rename. The wall tags and configs read back through `getWallTag` and `getConfig` for a few known tiles should also match. Minimap rendering through `renderTileDecorations` and `paintTileDecorAlt` should produce identical pixels.